The call manager's connection cleanup, like the rest of the reactive code in this project, is written against short, unclear type names (s.b.q.…). That makes it hard to read and to keep in step with the rest of the code. It should use the real RxJava 3 types directly, with behavior unchanged.

ConnectionSupplier implements a supplier interface and returns a completable. If owner.connectionId is set, it reads owner.talleViaCall, which it expects to exist and which throws if missing. It builds SessionParams from the session id and connection id, and returns the result of deleteTalleViaConnection.execute(params).m(). Otherwise it returns the shared empty completable. I'm switching the supplier to io.reactivex.rxjava3.functions.Supplier, the local variable to Completable, and the empty case to CompletableEmpty.e. The branching and the null check on the connection id stay exactly as they are.

This has to land together with the other classes, such as RestartFunction, LogUploader, UserCache and the preference stores. Mixed type names across the code would not line up. I'm keeping the single-letter member calls like .m() as they are. A test should pin down two things. A null connectionId gives an empty completable that completes without calling the delete use case. A non-null one delegates with the right SessionParams.